The web-app share activity no longer matches the shared classes it depends on. Several helpers, interfaces and methods have been renamed across the project, including the navigation helper, the device-id source, the JS bridge handler type, the tracker singleton accessor, the share-listener callbacks, the page-name hook and the view-id annotation. This activity still uses the old names, so it does not build. Bring it in line with the current names so the project compiles again. Sharing, tracking, navigation and the JS bridge must behave exactly as they do today.

This activity hosts a web view with a JS bridge, a title bar and a share flow. It reaches into many shared pieces: an activity utility for installing an APK, opening a URL and starting login; a device config for the device id that goes into the query string; FrogTracker through getInstance8() for the "enter", "back", share-click, openSchema and download events; a title-bar delegate typed as BarDelegate; JsBridgeHandler lists in the bridge's handler map; NightModeHelper.isSupported to decide whether to add theme parameters; and a ShareHelperListener that it drives with shareToQQ, shareToQzone, shareToWeChat and similar calls. Other files are already moving to a new vocabulary. ShareHelperListener now overrides onShareDefault, onShareToQzone, onShareToWechatSession, onShareToWechatTimeline, onShareTextOrImage and onShareTitledImage, and ShareListener implementations now provide getFrogPage rather than a page-name method. Against those names, this activity's calls and its override no longer resolve.

So the need is alignment, not a new feature. I want to swap every stale reference for its current name and change nothing else. The utility calls go to Navigator, with the same arguments. The device id comes from DeviceIdProvider.getInstance().deviceId. The handler list becomes List<MessageHandler>. The tracker accessor becomes getInstance(). The night-mode check becomes isThemeEnabled. The title-bar delegate field gets the type CheckedTextBase. That name is unclear for a bar delegate, but it is the type TitleBarDelegate has to satisfy now, so I will check that it does. The @ViewId annotation drops the explicit id = and passes R.id.title_bar directly, which probably means its element is now value. The page-name override becomes getFrogPage and still returns "webview".

The share path needs the most care. The dialog now comes from controller.showDialog rather than dialogManager, and the listener receives it through setDialog instead of bind. In the handler that dispatches on the channel string, each branch has to land on the method that does what the old one did. "QQ" goes to onShareDefault, which calls shareDefault on the share agent. "Qzone" and "QZone" go to onShareToQzone. "WeChat" goes to onShareToWechatSession. "WeChatTimeline" goes to onShareToWechatTimeline. "SinaWeibo" goes to onShareTextOrImage, and anything else goes to onShareTitledImage, passing the same two strings. The new names don't map one-to-one onto the old channel names, and onShareDefault for QQ is the easiest to get wrong, so I'll check each branch against ShareHelperListener's bodies.

I could have added forwarding methods under the old names in the shared classes and left this file alone. But the other call sites are already migrating, and keeping two names for the same thing would only put off the cleanup. A straight rename touches the least logic here.

Things I am deliberately not touching are the query-string building, including the format string and its arguments, the back-press order, the APK-versus-URL fallback in the download handler, and the tracker payloads. Whether the inherited fields controller and the handlers map on the bridge exist under those names still needs a look in the base activity and JsBridge. The same goes for the remaining classes this file imports.

The main check is that the project compiles. Beyond that, a test should pin down that each channel string reaches the intended share-agent method, with "QQ" reaching shareDefault and the unknown-channel case reaching shareTitledImage. It should also check that getFrogPage returns "webview", that "enter" and "back" events are still logged for the intent URL, and that a download whose cached APK URL matches installs it while any other URL opens in the browser.